The paywall success text (trial and non-trial) builds its period label in a different way from the paywall dialog's own period wording. The same plan should read the same in both places, with one shared, localized way of turning a plan's time unit into text.

Inside `paywall.apply`, the success text lambda calls `getPeriodLabel(selectedIap?.time)` in three places. The first feeds `periodLabel` before `timeOffer` is parsed as an ISO-8601 period. The other two fill the trial and non-trial string resources. `PaywallBlockChannelDialog` already has `formatPeriodUnit`, which maps "month" and "year" to localized strings and returns an empty string for null or unknown units. That is the wording the dialog's button uses. Keeping two helpers lets the texts drift apart. So I make `formatPeriodUnit` non-private and call it from the lambda through the `apply` receiver. I prefer that to copying its `when` mapping into the lambda.

A null `selectedIap` or an unexpected unit now gives an empty label, so the formatted sentence has no period word. That matches the documented button behaviour. I still need to check what `getPeriodLabel` returned for those cases, and whether anything else calls it. A test should pin the success text for "month", "year" and null, in both the trial and non-trial branches.